The use case classes in sysdata.it.core.usecase, including PostSendActivationCodeUC, import and take `io.reactivex.v_2` for their run and observe schedulers. RxJava has no such type, so these classes do not compile. They should use RxJava's real scheduler type so the module builds and callers can pass ordinary schedulers.

PostSendActivationCodeUC imports `io.reactivex.v_2`, and its constructor takes `v_2 runScheduler, v_2 observeScheduler`, which it passes straight to `super(runScheduler, observeScheduler)` in BaseUseCase. It is unclear what `v_2` is meant to be. The parameter names and the hand-off to a base class that runs and observes work both point to `io.reactivex.Scheduler`. The class also already imports `io.reactivex.Observable`, so RxJava 2 is the library in use. I will switch the import and both parameter types to `Scheduler` and leave the rest of the body alone. I am not adding an alias or wrapper type, because that would only hide the missing import.

The same `v_2` pattern appears in PostRegistrationUC, PostRatingUC, the Retrieve* use cases and others, so I need to fix them all together. BaseUseCase's constructor probably needs a look too, to confirm it takes `Scheduler`. The best check is that the module compiles and that a use case built with a test scheduler on both sides still emits its `Resource`.